Every Robolectric test class in the tablet app's test suite carries the same setUp/tearDown pair that calls AppHost.reset() and AppHost.restore(). On top of that, the trip and cards tests each build a daily-news map field by field and write it under the route's NovedadesDiarias path for today. This boilerplate is repeated across many classes and is easy to get wrong or forget in a new test. The host setup and teardown, and the seeding of a student's daily news, should each be defined once and shared.

Right now TripTest, CardsTest, StartTest, StopTest, LoginTest, AttendanceListTest, PushTest and InformationTest each declare an @Before that calls AppHost.reset() and an @After that calls AppHost.restore(). CardsTest, PushTest and InformationTest also set the hour to 7 in that same @Before. I want one base class, HostedTest, to own the reset/restore pair so each test class only extends it. JUnit runs a superclass's @Before before a subclass's @Before, so the classes that still set the hour keep an @Before setUp() with just AppHost.setHour(7). That setUp no longer needs "throws Exception". Each class then drops the org.junit.After and org.junit.Before imports it no longer uses. I need to keep the subclass method name distinct from the base's, or it would override the base method and skip the reset. HostedTest itself isn't written here.

For the news, TripTest and CardsTest each assemble a HashMap with studentName, studentId, type, time, msg and user, then write it to COL01/NovedadesDiarias/Rutas/R1/<today>/m1. A helper AppHost.writeNews(route, studentId, studentName, time, msg) puts that in one place and keys the entry by studentId instead of a fixed "m1". It fixes type to "Novedad" and user to "Familia". The tests pass only the fields they actually check, so these fixed values are acceptable if no assertion reads type or user. I should check the news-card and on-stop assertions before relying on that.

After this, TripTest no longer uses assertNotNull or assertNull, so those imports go away. The tests themselves remain the check: the trip test should still show Ana Torres's news once at her stop, and the cards test should still list Bruno Díaz's news for R1.